The context listeners that inject activities call an accessor named q() on the Hilt base activity, and their comments refer to q() too. That name says nothing about what it returns. Callers and comments should use a descriptive name for the generated component accessor, so the injection code reads clearly.

In GenderEditContextListener, onContextAvailable returns early if hilt_GenderEditActivity.injected is already set. Otherwise it sets the flag, casts the result of q() to GenderEditEntryPoint, and casts the activity to GenderEditActivity. Nothing is actually injected, so the code only fails when the component is missing or has the wrong type, or when the activity is not a GenderEditActivity. The logic is fine. The problem is that q() is an opaque name, and the comments explaining the flag ordering and the entry-point ClassCastException case both lean on it. I will rename the call to generatedComponent() and update the comments to match. The order of the flag, the casts and the early return stays the same.

This is a rename, not a behaviour change. Every caller has to move together, and so does the declaring base activity, which I still need to check. That covers the Bio, Profile, NickName, FamilyCreateOrJoin, Splash, SplashImage, UserStore, PelbemexStore and WebView listeners. A build that compiles is the main check. A test could confirm that the flag is set even when the cast throws, so injection is not retried.